The editor screen's shared callback does its null checks and "binding not initialised" reports through a helper, `v6.i_2`. Its one-letter methods (`e`, `d`, `i`, `b`) do not say what they check or throw, so each call site has to be looked up before anyone can tell a parameter check from a lateinit failure. I want these guards to use the standard, self-describing Kotlin runtime checks, matching the other editor classes (result handler, focus listener, action). Every behaviour, message string and failure point should stay as it is.

`EditorLambda` is one callback class that switches on `classId` to run many editor actions. These include the category popup, ad readiness, save, the formatting toggles, the colour palettes, read-only mode, paragraph alignment and the overflow menu. Nearly every branch starts with a guard. The incoming view or item, or the activity itself, goes to `v6.i_2.e` with a name such as "it", "item" or "this$0". Values from framework getters go to `v6.i_2.d` with a label like "getLayoutInflater(...)" or "getString(...)". Every read of `editorActivity.binding` or `editorActivity.app` that finds null calls `v6.i_2.i("binding")` or `v6.i_2.i("myApp")`, followed by `throw null`. In the recording-dialog branch, `bundleEntry` goes through `v6.i_2.b`.

The logic is fine. The trouble is that the helper's name and its method letters are unclear, so a reader cannot tell which kind of check each call is. Kotlin's runtime already provides these operations under clear names. `checkNotNullParameter` matches the `e` calls, since they carry parameter names. `checkNotNullExpressionValue` matches the `d` calls, since they carry the expression text. `throwUninitializedPropertyAccessException` matches the `i` calls on the lateinit-style `binding` and `app` fields. Plain `checkNotNull` matches `b`. So I will import `kotlin.jvm.internal.Intrinsics` and rewrite each call to its named counterpart. Every string argument stays exactly as it is, because those strings end up in exception messages.

I considered a smaller step: keep `v6.i_2` and only add comments, or wrap it in a local helper with better names. Both leave two ways of doing the same thing, and the result handler, focus listener and `EditorAction` are moving to `Intrinsics` at the same time. `EditorAction` even swaps its `import v6.i_2` for the `Intrinsics` import. Going to the standard class keeps the editor package uniform. In this file the old calls are fully qualified, so there is no old import to remove, only the new one to add.

For the edge cases, the trailing `throw null` after each uninitialised-property report stays in place, so control flow in the null-binding paths is unchanged. The read-only toggle (case 11 and its else branch), the overflow menu's case 6 and the save path keep their early exits. One thing I still need to look at is whether each `v6.i_2` method really throws the same exception type with the same message as its `Intrinsics` counterpart. If `i` throws something other than `UninitializedPropertyAccessException`, or `e` formats its message differently, any crash reporting or test that matches on those would shift. I also need to confirm the Kotlin stdlib is on this module's classpath. It probably is, since the neighbouring action class already imports `kotlin.Pair`.

Beyond this file, every other caller of `v6.i_2` should get the same treatment. Some further files are changing alongside. Once no references remain, I can decide whether the helper itself can go, but only after a project-wide search confirms nothing else uses it.

Tests should pin the contract rather than the plumbing. Invoking the callback in a view-click mode with a null argument should throw a null-pointer-style exception naming "it". An activity whose `binding` is null should make, say, the save branch (case 2) throw an uninitialised-property exception whose message mentions "binding". Likewise, a null `app` in the ad branch should name "myApp". The non-null paths also need a check that nothing else moved. The category popup should still cap its height at eight rows when there are more than 8 categories. The read-only toggle should still hide or show `bottomViews`. The formatting toggles in cases 4 to 6 should still flip their flags.